When playback hits certain IO errors, the cached copy of the item is supposed to be evicted so the next load refetches it. Eviction uses the media id, which is not the key the cache stores data under, so stale or broken content stays cached. Please evict the correct entry.

The player listener's error handler checks for a set of IO error codes, including ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. On those codes it calls cache.removeResource(mediaItem.mediaId). The cache entries are written by the CacheDataSource, and it keys them with its cache key factory applied to the DataSpec it reads. That key probably comes from the URI or a custom key, not from the media id. So the removal usually misses, and the bad resource is served again. The fix is to derive the key the same way the reader does. I take the cacheKeyFactory from the CacheDataSource.Factory and build the key from a DataSpec on the item's localConfiguration uri. This is better than having callers set mediaId to match, which would tie two unrelated concepts together.

There are edge cases. If localConfiguration is null, there is no uri to key on, so I skip removal. The cast of dataSourceFactory to CacheDataSource.Factory assumes that is always the concrete type, and I still need to check that every subclass sets it that way. A plain DataSpec(uri) matches only if the factory ignores fields such as a custom key set on the DataSpec elsewhere; that needs a look too. A test should cache an item, trigger one of these error codes, and assert the cache no longer holds spans under the key the factory builds.